The table component still depends on the file utility class in the com.velronia.common.util package, while other parts of the codebase are moving to the consolidated utility class in com.velronia.commons.util. Several copies of the same helpers now sit in different packages under slightly different names, which leads to divergence and confusing imports. The table's HTML export and clipboard copy features should use the consolidated utilities for line separators and HTML color conversion. The generated output, the clipboard behavior and the row and column handling should all stay exactly as they are today.

ExtendedTable uses FileUtil from com.velronia.common.util in a few places. While it builds the HTML table it appends FileUtil.LINE_SEPARATOR before the header row, after each column name, before each alternating row, and after each data row. For Color cells it calls FileUtil.toHtmlColor to produce the color swatch. The clipboard paths use LINE_SEPARATOR as well, both the single-column copy that walks getRowCount() rows of the selected column and the full-table copy that writes a header line and then one line per row. None of these lines does anything special with the utility. They only need a separator constant and a color-to-HTML helper.

The codebase is consolidating on FileUtil2 in com.velronia.commons.util. Other classes I'm moving at the same time import FileUtil2 in place of older FileUtil or FileUtils classes from various packages, for example ColorUtils, HtmlRewriter, ServerUrlBuilder, CachedFileList and LoginHandler. This table is one of the callers that still points at the old common.util class, so it keeps that dependency alive. I could leave it on the old class, or add a thin delegating shim there. Either choice preserves the split this work is trying to end, so I'm changing the import to FileUtil2 and updating every qualified reference in this file.

This should be a pure rename, but only if FileUtil2 has the same members with the same semantics. I still need to confirm that FileUtil2.LINE_SEPARATOR exists and holds the same value as the old constant. If one follows the platform separator and the other is hard-coded, the exported HTML and the clipboard text will change under users' feet. The same goes for FileUtil2.toHtmlColor(Color): it needs to exist, take a Color, and emit the same format, case and prefix handling included, as the old version. ColorUtils pads each hex component to two digits with FileUtil2.pad, so FileUtil2 probably has related color helpers. Even so, I should compare toHtmlColor directly rather than assume. If it is missing, I'll have to add it to FileUtil2 rather than fall back to a mixed import.

This file needs nothing beyond swapping the import and the references. The StringDecoder.decode calls, the row-alternation test on index % 2, the loops over getRowCount() and getColumnCount(), and the null check before appending clipboard values all stay the same. Elsewhere I need to search for remaining references to com.velronia.common.util.FileUtil and decide whether the old class can be removed once nothing uses it. I also need to check that the module containing this class declares a dependency on whatever provides com.velronia.commons.util, or the build will break.

The test should pin the output rather than the plumbing. A small table model with a mix of string cells and a Color cell should produce HTML whose line breaks and color swatch text are identical before and after the switch. Both clipboard copies should be checked too: the separator should appear after every non-null value in the selected column, and after the header and each row in the full copy. A null cell in the selected column should still be skipped. If the separator depends on the platform, the test should compare against FileUtil2.LINE_SEPARATOR rather than a literal.